The price text on device entries is built by a price formatter that lives with the calendar and locale settings, and it gets a redundant second copy of the value as a double. Price formatting should come from the general text helpers and decide only whether a whole price drops its decimals.

Right now `getPriceText` returns null unless both `priceCurrency` and `priceValue` are set. Otherwise it calls `CalendarSettings.formatPrice(priceCurrency, priceValue, NumberUtils.toDouble(priceValue))`, using `util.NumberUtils`. That third argument just repeats the value as a double, which tells the formatter nothing new. `CalendarSettings` seems meant for locale handling, such as the `applyLocale` and `reset` calls the language page uses, not for text formatting. What the formatter really needs is whether the amount is whole, so it can leave off the decimals. I'll call `TextUtil.formatPrice` with `NumberUtils.isWhole(priceValue)` from `app.util.NumberUtils` and change the imports to match.

The null guard stays exactly as it is. I still need to confirm that `isWhole` exists in `app.util.NumberUtils` and works on the value type, and check whether anything else in this class still uses `CalendarSettings`. Tests should cover four cases: a whole value such as 5.0 formats without decimals, a fractional value keeps them, and a missing currency or a missing value each return null. Any other callers of the old calendar-side formatter probably need the same move.